The SSH trust code uses names that no longer say what things are, and they mislead anyone reading or changing it. The constructor's sshd server is called a "config". The revocation-list collaborator is called "extra trust". The trust state passed in is called an "authority". A directory is named as if it were a file. A helper that builds a revocation list is called a fetch, and raw file bytes are called "metadata". I want these names to match what the values are, with the same behaviour, so the trust logic can be followed without stopping to translate each name.

SshTrust takes an optional SshdServer as `sshdConfig`, a file of added revocations, an OS name, and an optional RevocationList as `extraTrust`. `applyTrust` and `configureTrust` receive an SshTrustState named `authority`, and `configureTrust` immediately pulls `authority.authorities` out of it. A reader then has two things called authority, one of them being the whole state. The state also carries the digest and an optional krl, so "state" is the honest name for the parameter.

Inside `configureTrust` there is a local `sshd`, and it is assigned from `sshdConfig`. If I rename the property to `sshd`, the local keeps its name, and I write `this.sshd ?: return ...` to read the property. That keeps the early-return shape for the no-daemon case. That case still fails when authorities are requested and otherwise gives Applied with the state's digest. The later uses of `sshd` go through the smart-cast local, so nothing else there changes.

The property `managedConfigFile` on SshdServer is really the directory that holds TRUSTED_CA_KEYS_FILE and REVOKED_KEYS_FILE. The code calls `isDirectory`, `list()` and `delete()` on it when tidying up, so `managedDir` fits. That rename lives in SshdServer itself, and detect() builds it from the /etc/ssh/ratel-node path. Every reference in SshTrust has to follow: the two File constructions and the cleanup block. I'd also like SshdServer to use its imported `File` rather than `java.io.File`, while I'm there.

`extraTrust` is only used in one place. After verification, when authorities are non-empty, it calls `listRevocations(authorities)` and adds the result to `changes`. It is a RevocationList, so `revocationList` is the name, and the comment should say what is added: the sessions the revocation list ended for these authorities. NodeLauncher passes this argument by name, so it has to switch to `revocationList =`. Its local `recorder` should become `sshTrust` to match the NodeInstructions parameter. I'm not changing what any of these pieces do.

`fetchRevocationList` doesn't fetch anything. It decodes the krl sent in the state, or makes an empty one with ssh-keygen for the first CA key, and it returns null with no keys. `buildRevocationList` describes that better. In the revoke path, `metadata` holds the whole RevokedKeys file, which is checked against KRL_MAGIC and copied into a temp file for ssh-keygen. `contents` is accurate there. In other files I'll fix the same kind of drift in the same way. JournalEntrySource's `unit` is really the journalctl path. SshdSessionReaper's `cgroupRoot` is the /proc root. NodeProtocol's TOKEN_PATTERN validates nonces. TlsClients' `withUserAgent` sets ALPN protocols. I'll also check for any other named-argument callers, since a Kotlin rename breaks them at compile time. Tests that construct SshTrust with `extraTrust =` or `sshdConfig =`, or SshdServer with `managedConfigFile =`, need updating. The same goes for tests that pass `cgroupRoot =` to SshdSessionReaper, or that call `withUserAgent`.

Behaviour must not move, so I'm not adding new tests. The existing ones should pin down four things. The no-sshd path fails only when authorities are present. A missing config file is handled the same way. The managed directory is removed only when it is empty and nothing is trusted. The revocation-list changes are appended only after verification passes. If those tests all pass with only the renamed arguments updated, the rename holds.